The code still passes the old stack type through ActionBase and its overrides, and through the placement and drop code here. The project is moving to EffectInstance as the stack type, so ParticleEffectSpawner must take and build that type. Otherwise its signatures and drops no longer line up with the rest of the code.

ParticleEffectSpawner has two spots that use the old stack type. canPlaceAt takes one as its third parameter. The drop path builds one from EntryKinds.BLOCK_ITEM, a masked count constant and getBlockEntityValue(world, pos) when the block entity is a ParticleSpawnerEntity. Overrides and helpers elsewhere, including ActionBase's shouldApply-style methods, getName, hasEffect and the drop sites that construct stacks, are switching to EffectInstance. This class has to follow or it will not fit with them.

I keep this a plain type swap and do not add an adapter or conversion step. The constructor takes the same three arguments, so the placement rules and drop logic stay the same. That covers the tag-copying branch for type 3 spawners and the plain single-item drop. Callers of canPlaceAt still need a look so they pass the new type. A test should check that a broken spawner drops the same item, count and value as before, and that placement checks still give the same answers.